When saving an invoice, whether adding a new one or editing an existing one, a network or request failure shows the user nothing. The screen just sits there. The user should get a short message saying what went wrong, so they know the save did not go through.

Both branches of the save flow post a form through RxHttp. One is the add path, the other calls "api/Userinvoice/edit_user_invoice". Each subscribes with a success lambda that toasts response.msg when the server reports a problem. The error lambda attached after it is empty in both branches, though. When the request throws, for example on a timeout, no connection, or a parse failure, the exception is swallowed and the user sees no feedback at all.

The simplest fix matching the existing style is to toast from that error lambda too. I'll use it.message, and fall back to it.toString() because some throwables carry a null message. I'm keeping it inline in each branch rather than pulling out a shared handler, since the two blocks are already duplicated side by side. The toast should run on the main thread. That is probably already the case if these chains observe on the main scheduler, but it needs a check. A test should force the request to fail in both the add and edit paths and confirm that a toast appears with the error text.